The JSON streaming parser in JsonUtils carries naming clutter that makes it harder to follow. The section-tagging inner callback works through a redundant copy of the outer callback, and the object-reading loop uses the vague field-name variable `name2`. I want both spots to read clearly while parsing behaviour stays exactly the same, so future edits to this nested callback code are less error-prone.

Inside the section handling, the code makes a `final ParseCallback callback2 = callback` and the anonymous inner callback then calls `callback2.onItem(item)` after tagging each item with the shared `section` copy. That alias only matters if `callback` cannot be captured directly. Under effectively-final capture rules, the inner class can reference `callback` itself as long as it is never reassigned. I still need to confirm that for the enclosing method's parameter. If that holds, I drop the alias and use `callback` directly. The null check stays where it is, so a null callback is still skipped per item.

In the object-reading loop, `name2` is only the key read from `reader.nextName()`. I rename it to `jsonName` across the `"list"` comparison, the `onListStart` call, and both `putOpt` calls. Nothing else changes: list keys still go through `readArrayWithCallback` followed by `onArrayParsed`, and every other key goes through `readValue`. No other files are involved. Existing parser tests should pass unchanged. A useful test would check that items inside a section still reach `onItem` carrying their `section` field, and that a null callback does not throw.